GrayLoadBalancer wraps another load balancer, but the statistics it reports are not the wrapped balancer's own. Rules that filter servers by health read those stats, so they decide from numbers that do not match the real traffic. Health-aware rules should see the wrapped balancer's actual statistics.

GrayLoadBalancer extends BaseLoadBalancer and holds a delegate in the field loadBalancer, which is typed as ILoadBalancer. It does not override getLoadBalancerStats, so callers get the stats object from BaseLoadBalancer's own state. Requests are recorded against the wrapped balancer, so that object is probably empty or stale. Rules that filter by availability or response time would then see every server as healthy and idle. The fix is to pass the call through to the delegate.

ILoadBalancer itself has no getLoadBalancerStats; that method lives on AbstractLoadBalancer. So I check for it with instanceof before casting. If the delegate is some other ILoadBalancer, I fall back to super.getLoadBalancerStats() so nothing breaks. A test should wrap a BaseLoadBalancer and check that the same stats instance comes back. It should also wrap a plain ILoadBalancer mock and check that the gray balancer's own stats are returned.